When HomeActivity opens and there is no QiscusRTC session, it should send the user back to the login screen. Today that automatic logout runs before the navigation drawer header is wired up, so it fails to bring the user cleanly to login. Users without a session should land on the login screen reliably.

In onCreate, HomeActivity reads user_id and register_gcm from the session and then, if QiscusRTC.hasSession() is false, calls LogOut(user_id) right away. That happens before the drawer header views are looked up, such as ll_dashboard, ll_image_upload and ll_finding_first_q. LogOut probably touches those drawer entries, so the fields are still null when it runs and the logout breaks partway. I'll move the session check to just after those header findViewById calls, so the views LogOut needs exist, and note that dependency in the comment. The other choice is to make LogOut guard against null views, but that hides the ordering problem.

The check should still come before the rest of the header, profile image and name, is filled in. I still need to check whether anything between the old and new positions, such as the WebsocketService bind and startService, should run for a user who is about to be logged out.

Tests should cover two cases. A session the server refuses should end on LoginActivity, with login state and upload queues cleared, MyService stopped and no Qiscus account left. Logout from the drawer should do the same.